The recent-task loading code is hard to follow because several local names say something other than what they hold. The content description is stored in a variable named as if it were an icon-pack label. The last visible task is called the "first" visible task. The icon and thumbnail count checks are named as though they test for recent tasks or a thumbnail match. Task loops use a one-letter variable, and the keyguard service is looked up by a bare string. Please make the names match their meaning without changing behaviour, so future edits don't misread the logic.

The loader builds its task items in `loadRecentTasks`. For each `ActivityManager.RecentTaskInfo` it computes a `TaskKey`, asks the data source for title, content description, icon, thumbnail and colours, and caches the per-user lock state from `keyguardManager.isDeviceLocked`. A later method walks `taskModel.taskList.visibleTasks` and fills in icons and thumbnails for the newest entries. The logic is sound, but the names around it mislead, and that is the whole problem I want to fix.

The worst cases are semantic mismatches. `iconPackLabel` receives the result of `getAndUpdateContentDescription` and is passed into the `RecentTaskItem` constructor in the content-description slot, so I'll call it `contentDescription`. `firstVisibleTask` is assigned `visibleTasks.get(visibleTasks.size() - 1)`, which is the last entry, and the comment above it already says so. Renaming it to `lastVisibleTask` makes the name agree with both the code and the comment. In the icon and thumbnail pass, `hasRecentTasks` is really `i >= taskCount - loadOpts.iconCount`, meaning "this index is within the newest iconCount entries". `matchesThumbnailTask` is the same test against `thumbnailCount`. Naming them `withinIconCount` and `withinThumbnailCount` matches the comment's example, where 10 tasks with an iconCount of 3 make indices 7 to 9 qualify.

Beyond those, the loop variable `t` in both loops becomes `task`. It is read many times per iteration, in expressions like `t.taskDescription` and `t.userId`, and a full word is easier to scan. I'm also replacing the literal `"keyguard"` in the constructor with `Context.KEYGUARD_SERVICE`. That constant probably resolves to the same string, so the lookup should be unchanged, but the named constant is the idiomatic form and guards against typos. I'm deliberately not restructuring anything else, such as the freeform check that compares `windowingMode` against 5 or the `lockedUsers` caching. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

The main risk in a rename like this is a missed occurrence, or a new name that collides with something already in scope. In the first loop, `task` must not shadow a field or parameter. The parameters are `loadFlags`, `dataSource`, `taskId` and `currentUserId`, so there's no clash with those, but I'll let the compiler confirm nothing else in the class conflicts. For `lastVisibleTask`, any later use of the variable within that method has to be renamed too. I'll check the remainder of the method body so the old name doesn't linger. The `isTargetTask` comparisons, the `onlyTargetTask` early `continue`, and the `task.icon == null` guard must read exactly as before, just with the new variable name.

Since everything is local to this one file and no public signature changes, nothing else in the project should need to change. The `RecentTaskItem` constructor receives the same arguments in the same order. It's still worth a quick search to confirm nothing relies on the string form of the keyguard lookup.

For tests, behaviour should be identical, so existing tests around loading recent tasks should pass untouched. If I add coverage, it should pin down a few things. The content description reaches the item's content-description field and not the title. The last visible task is the one picked. With 10 visible tasks and an iconCount of 3, only indices 7 to 9 get icons, plus the target task regardless of position. Thumbnails are refetched even when present, whenever `loadThumbnails` is set and the index is within `thumbnailCount`.